In ProviderFactory2, two provider methods, provideWebViewConfig and provideWebViewRefresher, take a parameter named only `o`. That hides what the caller is expected to pass: a FallbackArguments in one case and a ViewConfig in the other. Anyone reading or wiring these providers has to find the cast to learn this. Behaviour must not change.

Today provideWebViewConfig accepts an Object `o` and casts it to FallbackArguments. It reads useAlternateConfig to choose between the alternate and default bagu providers, calls a(), and returns the config after a getClass() null check. provideWebViewRefresher also takes an Object `o` and casts it unchecked to ViewConfig before building a WebViewRefresher. The comments already explain what these arguments are, but the signatures do not.

I am keeping the parameter types as Object. Tightening them to FallbackArguments or ViewConfig is the obvious alternative, but that would change the method signatures, and every call site would need checking first. Renaming the parameters alone leaves the signatures and all call sites exactly as they are, and the casts stay where they are. The same kind of rename, replacing `z` with `equal`, is going into UserStateNavigationEventValue.equals. No behaviour changes, so existing tests should still pass. Any test should keep pinning down two things: the alternate provider is chosen only when useAlternateConfig is true, and the cast to ViewConfig still throws ClassCastException for other types.